Loading food comments fails when any stored comment has a null in one of its other fields, for example a review saved without the user's email. Instead of returning the list, loading throws a NullPointerException, so one incomplete comment hides every comment for every item. A null in those fields should load as an empty string, and that comment should be returned with all the others.

In FoodComment the loop over arrfoodcomment reads columns 0 to 7 by position. Only column 0 (itemid) is checked for null. Columns 1 through 7 (ReviewId, iPhoneUserName, iPhoneUserEmailID, FoodItemReview, ReviewStar, ReviewDate, ReviewStatus) call value.toString() directly. A single null in any of them throws out of the whole load. The code comment above the block even says so. A comment stored with a null iPhoneUserEmailID is enough to break SelectAll.

I want to keep the column 0 check as it is and make the other seven tolerate null. I could write an inline null test for each column. I could also change the query so the database fills in defaults, but that ties the fix to the SQL and leaves this mapping fragile. The project probably already has an Obj2String helper that turns null into "". Routing columns 1 to 7 through it keeps the mapping to one line per field and matches how the other loaders likely handle this. Before relying on it, I need to confirm it is reachable from this class and really returns "" for null rather than the string "null". I'll also rewrite the comment so it describes the new behaviour.

Edge cases: loaded objects can no longer tell an empty value from a missing one, which seems fine for display fields. ReviewStar and ReviewDate would become "" rather than a number or date, so any caller that parses them probably needs a look. The test should insert a comment with only itemid and ReviewId set, so iPhoneUserEmailID and the other fields are null. It should then assert that SelectAll still returns that comment along with the existing ones.